The exercise results screen reads the wrong fields from the history record for the time spent and the finish time. It should show the record's elapsed time and the time the record was added, so students see correct timing after finishing an exercise.

When the results load, the screen takes ExerciseData.history as a HistoryItem. It sets the score, then builds "答题用时" from Integer.parseInt(exercise.getUsedSeconds()) passed through formatDuration. It builds "完成时间" from exercise.getFinishTime().substring(0, 16). The fields the history record actually carries are probably timeSpan and addTime, so usedSeconds and finishTime come back missing or wrong. That gives bad output, or it throws: parseInt throws on a non-integer string, and substring throws on a string shorter than 16 characters. I'll switch the two reads to getTimeSpan() and getAddTime(), which match what the record holds.

The existing comments still apply. timeSpan must be a plain integer string, and addTime must be at least 16 characters long. I'm not adding guards here. I still need to check that HistoryItem exposes these getters and that the server response fills them. A Robolectric test against the local server should finish an exercise and assert that both labels show the formatted timeSpan and the first 16 characters of addTime.